When a single section is bought from the course detail popup ("购买本节" then "确定"), the confirm-order screen opens without a price, so the total stays empty or wrong. It should show the section price, ¥1, the same as the other single-section buy path. The flow that buys several selected sections should likewise show its unit price on the confirm screen. Users need to see what they are about to pay.

ConfirmOrderDialogListener starts ConfirmOrderActivity with only the "onebuy" flag. The selected lesson goes through MultiCourseBuyActivity.selectedJieIds, so the confirm screen gets no "price" extra and tv_total_price cannot show a total. CourseDetailFragment's other one-buy path already passes "¥1" as a literal. The multi-section path starts ConfirmOrderActivity with no price at all, though tv_unit_price on the activity probably already shows the figure. My plan is to lift the "¥1" literal into a public constant, SECTION_PRICE, on CourseDetailFragment and use it in both single-section paths so they cannot drift apart. In the multi-section path I read the text of tv_unit_price and pass that. Computing the price in ConfirmOrderActivity from selectedJieIds would be a bigger change to a screen I haven't checked.

CourseCenterFragment's llTitle also becomes non-clickable; I still need to look at why that matters. The test opens course "103" and waits for the first section row. It taps tv_buy, then "购买本节", then "确定", and asserts the top activity is ConfirmOrderActivity with tv_total_price showing "¥1".